The Robolectric test classes each repeat the same small chores in their own way. Row maps are built by filling a HashMap with key/value pairs by hand. A RecyclerView is measured and laid out with ad-hoc sizes. A background colour is read through a helper borrowed from another test class. The main looper is idled through a helper copied locally. All of this should live once in the shared test base class so the tests read as statements of the rules they check, with no setup noise.

In this rules test, the alert adapter case builds its single row by creating a HashMap, putting "Description" into it and wrapping it in a GlobalModel. It then calls rv.measure(0, 0) and rv.layout(0, 0, 1080, 5000) before reading the texts. The maps case reads tab colours through a static bg(activity, id) imported from AlertsMapsWebTest. That makes one test class depend on another only for a tiny helper. Other classes such as PartsTest, TripRulesTest and StopRulesTest repeat the same map building, and TripPlanTest keeps its own idle().

AppTest is the common parent, so I'm putting the helpers there. map(Object... kv) takes keys and values in pairs and returns a HashMap. bg(View) reads the colour of a plain ColorDrawable background. idle() runs the main looper. The lay helper, which TripPlanTest already uses, replaces the hand-written measure/layout calls. Here I use lay(rv) for the alert list instead of a 5000-pixel layout. The old height probably does not matter for one row, but I should check lay's bounds still fit the row. bg now takes a View, so the callers pass a.findViewById(R.id.subwaym) themselves. The HashMap and AlertsMapsWebTest.bg imports go away. The shown import stays, since it is still used.

No behaviour under test changes, so the assertions stay the same. The row still shows "No date" with its date view GONE. The subway tab still turns red while services stays accent and the metro.pdf page stays shown. Passing these same assertions is the check that the refactor kept their meaning.